When the user leaves the steps screen while a request is still in flight, either loading the stride used for the distance estimate or saving the step count, the reply can still arrive and run against a fragment whose view is gone. That can touch views that no longer exist or leave the loading dialog open. Replies that arrive after the screen's view is destroyed should be ignored, and the loader should not stay on screen. The sleep screen has the same problem and should behave the same way.

Right now StepsFragment starts getStepDistance() from onCreateView, and the step update is sent from another method. Both build an Rx chain from ApiFactory.getApiService(), using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both throw away the returned Subscription. Nothing cancels either one. If the view is destroyed first, the Subscriber callbacks still run on the main thread and reach views and the loaderDialog of a fragment that no longer has a view. getStepDistance() shows loaderDialog before the call, so that dialog can also stay open once the view is gone.

I'll keep a single CompositeSubscription as a field and add every request to it. In onDestroyView I'll hide the loader and then call clear(), not unsubscribe(). clear() unsubscribes the pending requests but leaves the composite usable. The fragment instance can survive its view, for example on the back stack, and onCreateView will then call getStepDistance() again. If I had called unsubscribe(), anything added afterward would be unsubscribed at once. I chose onDestroyView over onDestroy because the view references are what go stale. I hide the dialog explicitly because a cancelled subscriber never reaches the callbacks that would otherwise hide it.

SleepFragment needs the same fix. Its updateSleep and getAllSleepRanks calls are added to a composite that is cleared in onDestroyView. getAllSleepRanks creates its LoaderDialog as a local variable, so onDestroyView has no reference to it there. I'll need to check whether that dialog can stay visible. A test should leave each screen while a delayed request is pending. It should then check that none of the callbacks run afterward, that the steps loader is dismissed, and that coming back to the screen loads the stride again without problems.